Signing out from the settings screen opens the sign-in page twice, so users see two stacked login screens and must press back to get past the duplicate. Logging out should leave exactly one sign-in page open, and the existing logout test should catch any regression.

Right now `SettingActivity.loggedOut` hides the progress, calls `SmartPawApplication.logout(null)`, then starts `LoginActivity` itself before finishing. The app-level logout path probably already sends the user to the sign-in screen, perhaps through the logout broadcast the test checks for. That would explain the duplicate launch, though I still need to confirm it in `logout`. I could instead suppress the navigation inside `logout` or the broadcast handler. But other callers, including any forced logout, likely rely on that central routing, so the redundant launch in the settings screen is the one to remove. After that, `loggedOut` just hides the progress, calls `logout(null)` and finishes.

In the test, the token still ends up empty, the logout broadcast is still sent, and the first started activity is still `LoginActivity`. Robolectric keeps the started-activity queue app-wide, so I will also assert that the next started activity after it is null. That pins down that only one sign-in page opens.